The location-request code in MainActivity is cluttered with redundant casts: null arguments cast to Location, String or Object, a timeout task cast to Runnable before posting it, and integer literals cast to long in the fix-age check. They make the logic harder to read and review without changing anything. I'd like the casts gone so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same error codes at the same moments, the same two-minute freshness rule, and the same 9500 ms timeout.

Several calls in MainActivity carry casts that add nothing. Every finish call that passes no location writes the null as (Location)null: the "off", "unavailable", "cancelled" (in both onDestroy and onStop) and "denied" paths. The error callback is called as cb.onError(errorCode, (String)null, (Object)null). The handler gets (Runnable)this.timeoutTask. The freshness check divides the elapsed nanoseconds by (long)1000000000 and compares against (long)120. None of these change what the code does, but they make it look like something subtle is going on.

The casts on null only matter when overload resolution needs them. I need to confirm that finish has a single two-argument form taking a Location and a String. If there is another overload, a bare null could become ambiguous or pick a different method. The same check applies to onError on the callback type: its second and third parameters probably accept String and Object, and I have to make sure no overload turns a plain null into a compile error. For postDelayed, the two-argument call resolves to the Runnable and long form, provided TimeoutTask implements Runnable. That is probably true, because it is already passed as one, but I should confirm the field's declared type. Otherwise dropping the cast won't compile.

For the arithmetic I'll use long literals, 1000000000L and 120L. They have the same values and types as the casts, so the subtraction, the division and the strict less-than stay long operations with the same truncation. The boundary described in the nearby comment is unchanged: a fix 119.x seconds old is reported at once, and one that divides to 120 goes on to live updates. The 9500L delay and the TimeoutTask(2, this) construction stay as they are.

This is a source-only cleanup, so nothing else has to change alongside it. Because behaviour should be identical, the useful tests pin down the existing contract rather than anything new. With no providers the callback gets "off". With a missing permission it gets "unavailable". A fix whose age divides to 119 is delivered as a location, and one whose age divides to 120 starts live updates. Stopping while a listener is registered gives "cancelled", and a denied permission result gives "denied". A successful compile after the edit covers only the ambiguity concern above.